The request command class keeps its plugin reference in a field called `pasta`, and its constructor parameter is `Nethad`. These names say nothing about what they hold, so the code is harder to read and maintain. Both should be renamed to clearly refer to the plugin's `Main` instance, with no change in behaviour.

Right now `Helpop` stores the `Main` plugin instance in a public field named `pasta`, and the constructor takes it as `Nethad`. The meaning of these names is unclear. The constructor assigns the field and then uses it to register the command and the listener through `getProxy().getPluginManager()`. Later, `execute` loops over `this.pasta.getProxy().getPlayers()` to alert players who hold `REQUEST.ADMIN`. I want to rename both the field and the parameter to `main` so they match their type.

With the parameter and field sharing a name, the constructor needs `this.main = main` to assign correctly. Every later use should go through `this.main`. Because the field is public, other classes might read `pasta` directly, and that would break compilation. I still need to search the project for such references. This is a pure rename. Registration, the permission checks and the messages all stay the same. A quick check that `/request` still registers and still notifies admins is enough, and a successful compile confirms nothing else depended on the old field name.